When I type in the search bar and tap a saved favourite place among the offered results, the map does not open that place on its sheet. It should behave like other selections: hide the result list, show the place's sheet with name, distance and address, and put the place's name in the search bar.

In MultiSourceManager, saved collection entries become GooglePlaceGeoModel items. Only the id, name and formatted address are copied from the collection record. No geometry is set, so the item carries no coordinates, even though the record has getLatitude() and getLongitude(). In SearchView, a GOOGLE_PLACE selection probably does not reach callback.onSearchItemSelected the way APPOINTMENT does. The tap either goes nowhere useful or would pass along a model with no position, so the sheet cannot show a distance or centre the map.

I'll build a Geometry with a Location from the stored latitude and longitude and attach it to each favourite item. I'm doing this rather than re-geocoding the address or fetching place details, because the coordinates are already stored. In SearchView, I'll let GOOGLE_PLACE share the APPOINTMENT branch so the model goes straight to the callback. I still need to check that other GOOGLE_PLACE items, such as details results, always have geometry before they reach that branch. A test should save a place, type a partial name, and tap the favourite row. It should then assert that the list slides away, the sheet shows the headline, a metre or kilometre distance and the address, and the input reads the place name.